The task that completes a future against a disposed-or-live task queue still depends on the project's own FutureConsumer and CompleterImpl types. Callers want to pass a plain Java Consumer and a Guava SettableFuture, so the queue interoperates with standard libraries without custom wrapper types.

In the case-5 branch of SessionTask.run, the code casts arg2 to FutureConsumer and arg1 to CompleterImpl, reads arg3 as a FutureResult, and checks whether the TaskQueue target is disposed. If it is, it completes the completer with null and, per the comment, does not call the consumer. The casts tie every producer of this task to the in-house types, which is the coupling I want to remove. I am switching the casts to java.util.function.Consumer and com.google.common.util.concurrent.SettableFuture. SettableFuture already has set, so the disposed path keeps calling set(null). The remaining consumer and completer calls further down need a look to make sure they map onto accept and set or setException.

Whatever builds these tasks with argument 5 must now pass the new types, or the cast will throw ClassCastException at run time. That call site, and probably the TaskQueue API, have to change together. Tests should pin down two cases. A disposed queue yields a future holding null without invoking the consumer. A live queue delivers the FutureResult to the Consumer and completes the future.